Tapping the switch-user icon on the dashboard opens a bare dropdown anchored to the icon. Each row is a single plain text line of the form "name (domain)". That is hard to scan when several logins are stored on the device, and it looks nothing like the app's other dialogs. The stored logins should instead appear in a proper "Switch user" dialog. Each row should show the operator name with its domain, the user's name and the role as separate fields. Picking a row should close the dialog and switch to that login exactly as before.

Right now the switch-user handler in DashboardNavigateActivity filters out the current login. It shows a toast if nothing is left. Otherwise it builds a ListPopupWindow anchored to ivSwitchUser, backed by an ArrayAdapter of "name (domain)" strings. On item click it dismisses the popup and calls DashboardNavigateItemClickListener with the chosen user's login model and the computed kind. The presentation is the whole problem: it is one string per row, with no header and no styling. The switching logic itself is fine and should stay as it is.

I'll add a switchUserDialog to DialogUtils so it matches the other dialogs built there. It inflates a dialog_switch_user layout with a header and the RecyclerView rvSwitchUser. A new SwitchUserAdapter binds a child_switch_user row holding tvOperatorName ("travelsName (domainName)"), tvUsername and tvRole. The row click goes through DispatchingClickListener under a new code 8, the way the other adapters do it, rather than through an inline lambda. Dismissing the dialog before handing the user back is the job of the SwitchUserItemClick wrapper; that class still needs a look to confirm it dismisses. The activity callback passes ivSwitchUser as the view, others.indexOf(user) as the position, and userId as the id, so the listener's signature stays the same. Because the users come from a filtered list, indexOf should be unambiguous. The ListPopupWindow and ArrayAdapter imports go away, and DialogUtils is imported in the activity.

The SwitchUserTest has to follow. It should wait on ShadowDialog.getLatestDialog() instead of the popup shadow, then find rvSwitchUser and assert one item. Robolectric may not lay out rows, so the test should create and bind a view holder directly. It then checks that tvUsername reads "Arun Agent", which is just the name without the domain. Finally it clicks the row and asserts the dialog is no longer showing, the stored api_key is "ag-key-2", and the dashboard restarts as before.